The static lists on PermissionTextHelper have names that do not match what the code uses them for. The list read before the filter chips and event counts is called permissionGroups, which suggests permission groups rather than filters. A similar list is just called items. Please give these fields names that say what they hold, with no change in behaviour, so readers of the chip code are not misled.

In this content lambda, three places read PermissionTextHelper.permissionGroups into a local called cachedEntries: near the event count text, inside the installer chip loop ("uninstalls", "sideloaded" and the other keys), and before the action chips where isAll compares the state with "all". The value is never used after it is read. It probably exists only so the helper class is initialised before the composable runs. Filter selection itself is plain string equality on state.getValue(). The field name is what is wrong: these call sites are about filters, not groups. StateUpdater has the same pattern in the cases that set "all", "dangerous" and "recent".

I will rename the field to permissionFilters and update every reader. Wrapping it in an accessor would add a layer for no gain. The same pass renames PermissionTextHelper.items to networkPeriods, since PrivacyScreenContent2 reads it next to the 24, 168 and 720 period chips. Any reference I miss breaks the build, so I need to search the whole project, including files I have not opened yet. Nothing should change at runtime. A test, or a manual check, should confirm the chips still light up for the same keys, that a null or unknown filter still selects no chip, and that the initialisation order still works.